HomeActivity has some leftover dead code. The screen on/off receiver registration builds its IntentFilter twice, and updateChart reads the series item count into a local only to feed an if-block that does nothing. This noise hides the real logic and sets off lint warnings. The cleanup should leave behaviour unchanged.

In registerRebootPushServiceReceiver the filter is declared with a new IntentFilter and then at once replaced with another fresh one before any action is added. The first object is just thrown away. In updateChart I take series.getItemCount() into length, and its only use is an if (length > 7) with an empty body, so both go. I keep the call order as it is: removeSeries, the yAxis locals, then series.clear(). The one thing to confirm is that getItemCount has no side effect. It is a plain query, so dropping it should change nothing.

I am not rewriting the odd non-short-circuit & in the alarms check. That would be a logic change, and this pass only removes dead code, like the matching cleanups elsewhere in the project. A test should confirm that the receiver still gets SCREEN_ON and SCREEN_OFF, and that the chart renders the same for seven alarms and for an empty list.